The download code is hard to read because its local variables have meaningless numbered or placeholder names, such as response2, m, copy1, t1, item2, notificationIntent0/1, xSizeInt, host2 and fromUri, and DownloadUtils has a helper called getHost2. These names should be replaced with descriptive ones so the code is easier to follow and review. Behaviour must stay exactly the same.

In DownloadStartTask, the comparator sorts the progressive entries by height, calling its second argument t1. The sorted list is then held in response2, each loop element is m, and each video stream built from it is copy1. None of these names says what the value is. I'll call the list progressives, the loop variable progressive, the built item stream, and the comparator argument other. The loop body stays as it is. It still keeps only entries whose mime is non-null and starts with "video". It still sets the parent, the save path from the URL and the description from the height, puts each stream into the map keyed by that description, and records the first one as lowest. Renaming is the right tool here because the logic is fine. Only readability is at stake, so I won't restructure anything, such as moving the null check ahead of the sort.

The same cleanup runs through the related files. In DownloadService these become mainIntent, activityIntent and removedItem. In DownloadUtils, xSizeInt becomes size. getHost2 is public, so renaming it to getHost means updating every caller. UrlResolveTask is one caller, where fromUri also becomes title, and I still need to search the project for any other callers. The existing tests should pass unchanged. A useful check is that stream ordering, lowest selection and the getHost null handling all behave the same as before.